The Robolectric UI tests each carry their own copies of the same chores: putting the device at a position, opening a screen through nested left-menu entries, and faking a geocoder. These copies drift apart. The tests should share one driver so each test reads as the user's steps.

Today the movie-overview test places the device through a Kino-specific helper, KinoDriver.placeDeviceAt, which needs the activity to reach the LocationManager shadow. It then opens "Kino" and "Filme" with two separate openFromLeftMenu calls and answers the location permission itself with KinoDriver.allowLocation. The ÖPNV tests already have their own standAt helper, their own geocoder shadow and their own navigation helpers. That makes three ways of doing one thing.

I'm moving device placement into AppDriver. It no longer takes an activity, and in this test it is called before any menu is opened. openFromLeftMenu will accept a path of captions. KinoDriver.openKino can then collapse to a single call. This test drops its explicit allowLocation step, so the shared placement or navigation probably has to grant location itself. That still needs a look. The assertion should still pin down the FSK‑0 start, with only "KinderAbenteuer" listed for the user's position.